When many users open the same example data screen at the same moment, some of them probably do not get the screen with the database value ("Ann"), or requests may fail or behave inconsistently afterwards. A page must render correctly for every user no matter how many are served in parallel, and the server must keep working normally once the burst is over.

BaseWrapper keeps the context class loader it replaces in a single instance field, m_cSave. start() stores the current thread's loader there and installs m_cLoader, and finish() restores from that field and then nulls it. One wrapper is probably shared across requests. So when two threads run at once, one overwrites the other's saved loader, or finish() on one thread nulls the field before the other restores. A thread can then end with the wrong or a null context class loader, which breaks later work on that pooled thread. Synchronising start/finish would serialise all requests. Making the saved loader per-thread with a ThreadLocal keeps each thread's save and restore separate, and calling remove() in finish() avoids leaving stale values on pooled threads.

The test in DataTest should cover this. I fire 40 async requests to /example/data in each of three rounds and check that every body still shows "Ann" in firstPerson, with the server log as the failure message. A final plain open("data") then confirms the server still serves correctly after the load. The existing single-request test stays as is.